The expandable tree adapters are full of explicit casts to Node, and in the nested loops even double casts like ((Node) ((Node) ...)). They appear wherever a child or grandchild is read from getmNodeList(), for example to select children when a group is checked or to size the list when a group opens. The casts make the selection loops hard to read and mask the element type. Node lists should be handled as typed lists so that child and grandchild nodes are used directly. Behaviour must stay exactly the same: the same nodes get the same selection state and the same counts.

In this adapter, the code that works out a group's sub-item count when it opens reads a child node from treeNode.getmNodeList() and casts it to Node before asking for its own list size. The two check-change paths each walk ChoosePointNodeActivity.listPointNode.get(groupPosition). For every child they set bmNodeSelected to isChecked, then for every grandchild they do the same, and each access goes through one or two explicit (Node) casts. The casts are there because the element type of getmNodeList() has not been carried through to the call sites. The same pattern shows up in ChoosePointNodeActivity's select-all loop and in CEItemTreeViewAdapter with CollectionAndErrorExercises.

The real fix is to have the lists return their element type, meaning getmNodeList() gives back a list of Node and the list in CEItemTreeViewAdapter gives back CollectionAndErrorExercises. Once that holds, every cast can go. I would rather not keep the casts and pull each node out into a local variable to tidy things up. That would still mask the element type, and the next caller would have to cast again. Dropping the casts only compiles once the getters and their backing fields are typed, so those declarations probably need a look and a change along with this. Some class may put something other than a Node into these lists. If so, the compiler will now catch it where today it would fail at runtime as a cast failure, and that needs checking before I rely on it.

The loops stay as they are. The subsize and subitemsize bounds still come from the same list sizes, and the comparisons are still i < subsize and j < subitemsize. The same fields are written, bmNodeSelected on each child and grandchild, and the sub-item count for sizing the open group is computed the same way. Null handling does not change either: ChoosePointNodeActivity already notes that section child lists are never null, and nothing here adds a null check.

A test should build a group with several children, some with grandchildren and some with empty lists. It should toggle the group checkbox both ways and confirm that every child and grandchild ends with bmNodeSelected equal to the toggled value. It should also confirm that the sub-item count for an opened group matches the child list size.